Several screens fill their request parameters through one-letter methods on RequestParams, `a` in some places and `b` in others. In this activity the feedback reply list, sending a reply and deleting feedback all do this. The names say nothing about what happens to a parameter, which makes these network calls hard to read and review. Each call site should instead say plainly that it adds a key and value to the request.

Right now this activity builds its RequestParams with `params.a(...)`. That covers the feedbackId for fetching replies, the feedbackId and the EditText content when replying, and `_method` set to DELETE when deleting. Other activities use `b` for the same kind of call, and some, such as QZStudySpaceLessonDetailActivity and QZStudySpaceAnswerDetailActivity, use both. So a reader cannot tell from the name what either method does. I am moving every call site to `put(key, value)`, the usual name for this operation. It probably fits whatever RequestParams exposes once it is given readable names, but I still need to confirm that `put` has overloads for every value type passed here. In this file that includes the Editable from `replyContentEdit.getText()`, not just Strings. If `a` and `b` turn out to differ in behaviour, for example encoding, the merge would change what the server receives, so I need to check that too.

The keys, values and the `_method` convention stay exactly as they are, including sending the reply text without clearing it. All other users of the old names across the project have to switch at the same time, or the build breaks. The LogUtils rename elsewhere is the same kind of cleanup. A test should assert that each request's parameter map holds the same keys and values as before.